Every place that reads an entry from the video list screen's videoList has to cast it to UserVideoModel first. This happens in the item click listener and in the handlers for the URL and payment replies. The casts clutter the code and hide the element type from the compiler, so a wrong object in the list would only fail at run time. The list's entries should be read as video models directly, with no change in behaviour.

Right now VideoListItemClickListener stores the clicked position from the view's tag in pendingCount. It then casts videoList.get(pendingCount) to UserVideoModel several times to read url, paid and id. VideoListUrlHandler and VideoListPayHandler do the same cast before writing url or setting paid to 1. The root cause is probably that the activity declares videoList without an element type. I could wrap the cast in a small getter on the activity, but that only moves the cast somewhere else. Giving the list its element type where it is declared removes every cast and lets the compiler check the list's contents. Each of these classes then no longer needs the UserVideoModel import.

The logic has to stay exactly as it is. List type 1 plays the stored url directly. Otherwise, an entry with paid equal to 1 plays. Anything else shows the dialog and calls payForVideo with 6100, the entry's id and -1. The code that fills videoList still needs a look, since anything that adds non-video objects will now fail to compile. Beyond a clean build, a test should cover all three click branches and check that the handlers still update the entry at pendingCount.